Several misspelled identifiers and mismatched log labels are scattered across the app, and ActivityIncallScreen has some of them. A local variable is spelled `provierInfo`. The fake-incoming overlay methods log `showLayer()` and `hideFakeIncomingLayer()`, which are not their real names, so the logs point readers to methods that don't exist. The names and log text should match what the code actually is, so logs can be traced and the code is easier to read. Behavior must not change.

In ActivityIncallScreen, the call-start path stores the result of `Utils.getProviderInfo(this)` in a local named `provierInfo`. It then copies elements 0 and 1 into `callerSIMProviderName` and `callerNetProviderName`. I'm renaming that local to `providerInfo`. It is only referenced within those three lines, so nothing else depends on it. In `addFakeIncomingLayer()` the first log call prints "showLayer()". In `removeFakeIncomingLayer()` it prints "hideFakeIncomingLayer()". Both look like leftovers from earlier names. Anyone grepping logs for the overlay lifecycle finds names that match no method, so I'll make each message use its method's actual name.

I'm not renaming the methods themselves to fit the old log text. The method names already describe what they do, which is adding and removing a view through `mWindowManager`. Other call sites probably use them too. Nothing here changes control flow or which fields get written. This is part of a wider cleanup: other files get typo fixes and TAG corrections, for example in ActivityCallLogDetail and ActivityRegisterStep2. None of that crosses into this file, so nothing else has to change here. A test only needs to check that the project still compiles and that both provider-name fields are still filled from the same array positions. The new log strings are worth a glance in logcat but don't need assertions.